When a form can't be sent, for example because the server is unreachable, the loading indicator just disappears and nothing else happens. The user gets no message saying the form wasn't sent. They should see the "form could not be submitted" message, and the form should stay open so they can try again.

Today FormSubmitErrorConsumer only calls hideProgress on the view when submission throws, and its comment says outright that onFormSubmitted is not called. The view therefore never learns the outcome, so no feedback is shown. The view already takes a boolean through onFormSubmitted, and the false branch is probably where the form_submit_fails message lives. Reusing that path, by calling onFormSubmitted(false) after hiding progress, keeps success and failure handling in one view method. The other option is a separate error callback on the view, which would duplicate that logic. The null check on the view stays, so nothing is reported once the view is detached. I also update the class comment to match.

The test should fill in the consent form validly, stop the server, and tap the right toolbar button. It should then assert that the latest toast is form_submit_fails and that the activity is not finishing. That shows failure never closes the form the way success does.